In the node style toolbar, the bold toggle flips the stored bold flag, and the style change is never sent to the server. A first-level child that shows bold by default turns bold instead of plain. The toggle should act on what the user sees, and style changes should reach the server.

Today the bold case reads node.attributes.font and sets bold to the opposite of isBoldFont(). When the font still uses the default, which isBoldDefault() reports, the rendered weight depends on whether the node is a first-level child. For such a child, which looks bold, the first press turns bold on rather than off. After any style change, the item calls updateRenderedFont() on the controller's view and then unlocks, with nothing sent to the server. So a reload, or another client, loses the change.

I'll compute the current visual state first: isFirstLevelChild() when the default applies, otherwise isBoldFont(). Then I'll set bold to its negation. ToolbarItemStyleBold needs the same rule so the two entry points agree. After the re-render, still under the lock, I'll call context.sendUpdateDelta with M42DeltaFactory.buildDeltaUpdate(node). A test should check that toggling bold on a first-level child leaves it not bold, with italic and underline still applied. It should also check that the server copy ends up with bold "false" along with the icon and colour.